The SlotHolder uniqueness test ignores public static Slot fields. A static slot that shares an instance with another field, or repeats a block:index pair, is never caught. Every public Slot field, static or not, should be held to the same uniqueness check.

Right now the test in SlotHolderTest loops over SlotHolder.class.getFields() and only looks at a field when its type is Slot and it is not static. Each Slot is added to an identity set and its block:index pair to a string set, and the test fails if either one repeats. Because static fields are filtered out, a static Slot can reuse an instance slot or collide with its pair and the test still passes. I see no reason for the exclusion. Field.get ignores the receiver argument for static fields, so field.get(holder) already reads them correctly.

The fix is to drop the static condition and keep only the type check. With that, Modifier is no longer used, so its import goes. The failure messages still name the offending field. If a static Slot field happens to be null, reading slot.block throws, which makes the test fail loudly instead of letting the field slip by. That is acceptable.